The quick settings action handler and several related classes signal "nothing to return" with the value `pmh.a`. The name is unclear, so every reader has to look it up to see that it is only the Kotlin Unit singleton. The doc comments that describe these return values repeat the same name. We want these sites to use the standard Kotlin Unit value directly, and the comments to match. Behaviour must not change: callers should get the same object they get today. The aim is code that states plainly that these callbacks return no meaningful result.

In `QssActionHandler`, the method that switches on `kind` runs a different action in each case: toggling DND, satellite, theater, mute, airplane, LTE, launching the pay intent, scheduling dialogs, and so on. Every case except 1 ends with `return pmh.a`. Case 1 returns the result of `AppTileComposablesKt.createStreamImageKey`. The class comment and the comment in case 1 both describe the other cases in terms of `pmh.a`. Elsewhere, `BundleInvoker` and `AnimationSetupContinuation` assign `pmh.a` to a variable declared as `Unit`, so `pmh.a` is typed as Kotlin's `Unit`. It is probably just a static holding the singleton.

The need is readability. A reader of any of these handlers sees an opaque field name where the intent is simply "return Unit". Kotlin already provides `kotlin.Unit.INSTANCE` for exactly this from Java. Using it makes the return obvious without an extra hop. It also lets the comments say what is really returned.

I could keep `pmh.a` and just explain it in each comment. I could also give it a static import under a friendlier local name. Both options keep the indirection and add a second name for the same thing. Referencing `Unit.INSTANCE` directly is the conventional Java spelling for Kotlin interop, and anyone familiar with Kotlin recognises it. In this file I only need to add `import kotlin.Unit`, swap each return and reword the two comments that name `pmh.a`. The switch structure, the casts and the side effects in each case stay as they are.

The edge case that matters is identity. Some code may compare results by reference. The comment in `SwitchedComposable2` treats a null result specially, and other callers may test against the Unit object. So I need to confirm that `pmh.a` is initialised to `Unit.INSTANCE` and is not some other object of type `Unit`. Because `Unit` is a Kotlin object with a private constructor, it almost certainly is the same instance, but I still need to check where `pmh` sets it. Case 1 must keep returning the image key and must not be touched, apart from updating its comment wording. The default branch also ends with the Unit return and gets the same treatment.

The same substitution belongs in the companion classes: `ActionTask`, `AnimationSetupContinuation`, `BundleInvoker` and `SwitchedComposable2`, plus any other files that still reference `pmh.a`. Files that already use the `Unit` type may already import it. `ActionTask` and `SwitchedComposable2` need the import added. Comments that mention `pmh.a`, such as the ones about "every kind returns" and the resume value passed to `b`, should be reworded to say `Unit.INSTANCE` so the text stays true. Once no usages remain, it is worth checking whether `pmh` is referenced anywhere else before deciding what to do with it. I will leave that for a separate look.

For tests, I want each non-1 kind of `QssActionHandler` to return an object that is `assertSame` to `Unit.INSTANCE`, using mocked collaborators so the side effects still happen as before. Case 1 should still return exactly what `createStreamImageKey` returns. A similar check on `BundleInvoker` cases 16 to 19 and on `ActionTask` would pin down that the returned object is the shared singleton. Together these would catch any regression in callers that compare by identity.